The weather monitor task opens the weather file on every check and never closes it, so file handles pile up over time. It also treats an empty second or third line as valid content, which sends the logic down the wrong branch. The file should be released after each read, and empty lines should count as missing, so the monitor keeps running reliably and only acts on real data.

Right now, in WeatherMonitorTask's run loop, when the file exists I create a BufferedReader over a FileReader inside the try block. I skip the first line and keep the second and third. The reader is a local inside the try and is never closed, on success or on exception, so each pass leaks a descriptor. Since this task probably runs repeatedly, that adds up. I'll declare the reader before the try, initialised to null. A finally block closes it if it was opened and swallows any IOException from close, because a close failure shouldn't disturb the existing "继续检查" flow. Try-with-resources would be neater, but it would mean restructuring the existing catch, and the current form stays close to what is already there.

The second problem is that readLine returns an empty string for a blank line, not null. So an empty line2 passes the null check and goes into the timestamp split instead of falling through to the line3 branch. An empty line3 would also trigger a broadcast with no city. I'll add isEmpty checks to both conditions. A test should cover a file with a blank second line and real content in the third, and confirm the reader is closed even when reading throws.